SuggestionActivity does not build against the published Android support library and Volley. It extends a class named only `e`, calls the action bar through one-letter methods such as `g().a(...)`, and builds its request with a class called `w`. None of these names exist in the public APIs, so the screen is also hard to read.

The "more apps" suggestion screen should compile against the real libraries. It should keep its current behaviour: fullscreen, an up button, a themed action bar, a coloured title, and fetching the suggestion list when online.

The activity extends `android.support.v7.app.e` and reaches its action bar through `g()`. It then calls `a(...)` three different ways: with `true`, with a `ColorDrawable`, and with the `Spanned` from `Html.fromHtml`. Because Java picks the overload by argument type, each call maps cleanly. `g()` is `getSupportActionBar()`, and the boolean form is `setDisplayHomeAsUpEnabled`. That matches the comment about enabling the up button. The drawable form is `setBackgroundDrawable` and the text form is `setTitle`. The base class is `AppCompatActivity`. The request type `w` takes a URL, a response listener and an error listener, so it is Volley's `JsonArrayRequest`.

I'm using the public names instead of wrapping the cryptic ones behind helpers, because the other activities need the same renames. FavoritesActivity, WebViewActivity, MainActivity and MainDrawerToggle all use the same `e`/`g().a` pattern. The change has to land across all of them together, along with the Volley listeners. `SuggestionErrorListener` becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `SuggestionResponseListener` probably has to become `Response.Listener<JSONArray>` to fit `JsonArrayRequest`; I still need to look at it. The offline branch, which only shows a toast and sets no adapter or request, keeps its logic.

The check is that the project compiles and the suggestion screen starts under Robolectric. A test should confirm that the action bar title is the `more_apps` string and that up navigation is enabled. When there is no network, it should confirm that only the toast appears and no request is queued.